The distance column's title in the battery charge/discharge detail table gives its alignment as the bare number 8388613. No one reading the code can tell what that means. The column's behaviour should stay exactly as it is, but the alignment should read as an obvious right/end alignment so the table definition is easier to maintain.

In the title list built for BatteryChargeDischargeDetailItem, the distance TitleItem passes 8388613 as its fourth argument. The other columns nearby pass 0 in that slot. 8388613 is the value of Android's Gravity.END, so the distance column is end-aligned, which makes sense for a numeric ColumnType.DOUBLE column. The only problem is that the number is opaque. I'll import android.view.Gravity and pass Gravity.END instead. Since the constant has the same value, nothing changes at runtime.

I'm choosing END over RIGHT on purpose. Gravity.RIGHT has a different value, and it would stop the column from mirroring in right-to-left layouts, so that would be a real behaviour change rather than a cleanup. I'll leave the 0 gravity on the other columns alone. A test, if one is worth writing, should only confirm that the distance title's gravity still equals Gravity.END and that the column's width, key and type are unchanged.